The registration screens read customer, address, phone and location data through long chains that cast every list element back to its own type, for example to BusinessEntityIntl, BusinessEntityAddress or EntityAddressPhone, before each getter call. The customer-details fragment is the worst case. It is hard to read, hard to review, and the casts hide what type each list holds. I want these accesses to read plainly, relying on the lists' own element types. What users see must stay the same: the name, the preferred address and the phone formatting.

Right now the customer-details fragment fills its fields from productRegistration through chains like getCustomer().getIntl().get(0), and every one of them, except the plain get(i) and get(j) != null checks, is wrapped in an explicit cast. The name comes from the first intl entry when that entry has a name. The address comes from the first entry in getAddresses() whose getIsPreferred() equals "Y", ignoring case, and that has an entity address. The loop breaks at that entry. Phones come from getCustomerAddress().getAddressPhones(). If the FEATURE_TRIMBLE_CLIENT feature is included, only the first phone value is used. Otherwise each entry is built from its type followed by ":", then the value, then the extension. The extension gets " X " in front of it only when a value precedes it. The behaviour is fine. The trouble is that half of each line is cast syntax.

The casts exist because these list getters were probably once raw or untyped, so every get(i) handed back something that had to be narrowed. If getIntl(), getAddresses() and getAddressPhones() return lists typed with their element classes, the casts add nothing. They also weaken the compiler's check: a cast tells javac to trust the code instead of verifying it. With the casts gone, the compiler confirms that getName(), getIsPreferred(), getEntityAddress(), getPhoneType(), getPhoneValue() and getPhoneExt() actually exist on the element type. I need to confirm that each getter's declared element type really is the class the cast names. If one of them is still raw, dropping the cast will not compile, and I will fix the model's declaration rather than keep the cast.

I could also pull the repeated chains into locals, such as the current address or the current phone. The code clearly invites that, since the same getCustomerAddress().getAddressPhones().get(j) appears many times within a few lines. I am holding off for now. Taking out the casts is a mechanical, easy-to-review edit that cannot change evaluation order or null handling. Adding locals alongside it would mix a readability refactor into a change whose whole value is being obviously behaviour-neutral. The null checks and break points stay exactly where they are.

The same pattern runs through other places. RegistrationNewCustomerInfoFragment casts intl and address entries in its visibility checks and in the customer fill. RegistrationNewFragment does it when setting the invoice business-entity name. LocationsMapViewFragment and RegPurLocationsMapViewFragment cast LocatorIntls and Address entries when plotting markers. I will apply the same cleanup to all of them so the codebase does not keep two styles. I also need to check whether imports such as BusinessEntityIntl, BusinessEntityAddress and EntityAddressPhone become unused in any of these files and can be dropped.

On edge cases: with properly typed lists, removing a cast does not change runtime behaviour. Generic erasure means the compiler inserts an equivalent checkcast at the call site anyway. Null elements still pass the existing != null guards, and empty lists behave as they did before. The only case where behaviour could differ is a list that somehow holds the wrong element type. The insertion point of the ClassCastException might then move slightly, but that would be a bug in the producer either way.

For tests I would pin down the rendered output rather than the code shape. The customer name should come from the first intl entry. The displayed address should be the first preferred entry that has an entity address, and a later preferred entry should not override it. Phone formatting should hold in both paths: type-colon-value, " X " before an extension only when a value exists, a bare extension otherwise, and the single-value display when the Trimble feature is included. Matching results before and after are what I expect.